The shared payment gateway base class exposes accessors whose names have nothing to do with the data they carry, and the Echo gateway is built on top of them. Today it reads getTaxAmount for the billing city, getReferenceId for the ZIP code, getCaptureMode for the transaction type and getTransactionType for the payment method. That makes the request builder almost impossible to review and easy to break. The gateway should read each Echo field from an accessor named for what it holds, such as login, zip, tax or bank account, with no change to the requests it sends.

The Echo gateway builds its request by calling `appendParam` for each Echo field and pulling the values from `PaymentGateway2` getters. The wiring is correct only because of a mapping I have to hold in my head. `merchant_echo_id` comes from `getMerchantId`. `sales_tax` comes from `getDeliveryMethod`. `track1` comes from `getBillingCountry`. `cnp_security` comes from `getRecurringEnd`. `ec_account` comes from `getPhone2`, and `ec_rt` from `getCity2`. The card/check branch tests `getTransactionType()` against "CC". The sale type comes from `getCaptureMode()`, so `transactionType()` maps "capture mode" to Echo codes such as ES, EV, AS, AV, CR and DS.

The cause is in the base class. Its field and accessor names have drifted away from what the fields actually store. The same confusion shows up in the other gateways: ACHDirect reads `getTaxAmount` for the city, and Verisign calls the sale type a capture mode. The fix is to give the base class meaningful names and then update every subclass so each Echo field reads the accessor that matches it. Examples are `getLogin`, `getTax`, `getSwipeData`, `getDescription`, `getAddress`, `getCity`, `getBillToState`, `getZip`, `getPhone`, `getInvoiceNumber`, `getCardVerificationValue`, `getPoNumber`, `getBankAccount`, `getBankABACode`, `getBankName`, `getCheckNumber`, `getDriversLicense`, `getDriversLicenseState`, `getPayee`, `getTransactionId` and `getBankAuthorizationCode`. `getPaymentMethod` replaces the old "CC" test, and `getTransactionType` replaces `getCaptureMode`.

I could leave the base class alone and add local helper methods in EchoGateway with better names that forward to the odd getters. That would hide the problem in one file while ACHDirect, Verisign and the rest keep the confusing names. It would also leave two vocabularies in the codebase. Renaming at the source fixes every gateway at once, and the compiler points me to every call site.

The substitution has to be one-to-one so the behaviour does not change. Several old getters are read in more than one place, and each must map to the same new name everywhere. The old `getReferenceId` feeds `billing_zip`, `ec_zip`, and the choice between ES/EV and AS/AV, so all of those become `getZip`. The old `getBankCode` feeds both `billing_address1` and `ec_address1`, so both become `getAddress`. City and state appear in both the billing and check sections. Every `getCaptureMode` call in the CREDIT and PRIOR_AUTH_CAPTURE follow-up block becomes `getTransactionType`, including the test that decides whether `original_reference` and `authorization` are sent. The Javadoc on `transactionType()` should now describe payment method and transaction type. I also need to check that callers and setters outside this file populate the renamed fields the same way. That is probably handled by the same rename across the project, but I will verify it.

Other parts of the request are not touched: the counter, the billing IP address, the fixed `ec_payment_type` "PPD" and `ec_id_type` "DL", the `EchoOrderNumber` requirement and the error message texts. I will keep every "Missing ..." message exactly as it is so anything matching on those strings keeps working.

A test should set each field through its named setter and then check that the matching Echo parameter carries that value. For example, a ZIP value should appear in `billing_zip`, and for checks in `ec_zip`. A card request with a ZIP should get EV or AV. Without a ZIP it should get ES or AS. A non-CC CREDIT should map to DC and other non-card types to DD. Check requests that leave out the bank account, routing code, address, state, city, ZIP, names, check number or payee should each return the existing error message. A PRIOR_AUTH_CAPTURE with an authorization code should send `authorization`, and a CREDIT should send `original_reference` from the transaction id.